Text generation with -g misbehaves in a few ways. When a word has several successors seen once each, the last one is never drawn, and the same bias affects the choice of a random start word. Generating from a source that has line breaks but no blank-line paragraph breaks does not finish cleanly. When generation reaches the final word of the source, which has no successor, it does not stop there. Each candidate should be drawable in proportion to its count, and generation should end cleanly in both cases. The tests should cover these behaviours.

Both weighted pickers, Word.selectLink and Graph.selectWord, draw search as an int from 0 up to one less than the total, subtract each candidate's weight, and stop once search is zero or less. That boundary is off by one. The first candidate wins on one more value than its weight, and the last loses one. A last candidate with weight 1 can never be picked. With "cat" and "dog" each linked once from "the", selectLink always gives "cat". Stopping only when search drops below zero gives each candidate exactly its weight. I will apply this to both pickers and update the comment in selectWord that describes the stop rule. The punctuation, digit and capital filter in selectWord stays as it is.

The shaping code in Graph turns on whenever "\n" is a key, but its paragraph count PDL only grows from "\n" and "\t" links that follow "\n". A source with single newlines and no blank lines or tabs therefore enables shaping with nothing to shape by. The long run in the new test probably never ends properly because of this, though that still needs a look. The fix is to require a "\n" to "\n" link before enabling shaping. A single-line source ending on its last word leaves that word with no successor. In the generation loop I will stop as soon as the next word comes back empty, which is probably what selectLink returns in that case.

The tests need to pin these down. One builds a Word with two single-count links and a Graph with two words, draws 50 times, and expects both names from each. Fifty draws make a miss very unlikely while keeping the test deterministic in practice. There are also end-to-end runs: start word plus length, a random start with no length whose tokens all come from the source, a 100-word request on a source with no paragraph breaks, and "hello world foo bar" read via "-", which must come back exactly, trimmed.